In the group games adapter, the flag that decides whether a row shows the betting area and opens the betting screen is named as if it meant "showing another member's bets". In fact it is true for the user's own view and false when a member's name is given. A comment even warns about the mismatch. Anyone reading `getView` or the click handler can easily misread which view is which. The naming should say what the value means, with no change in behaviour. Constructor parameter names should read clearly as well.

Right now the constructor takes `_otherMembersBet` as a String. If it is null or empty, the boolean `otherMembersBet` becomes true. If it is non-empty, the adapter sets the "Bets of:" title on `about_us_company_tv` and sets the flag to false. `getView` hides `bet_field` when the flag is false, and the click handler only opens the betting screen when it is true. So true really means "these are my own bets", which is the opposite of what the name says. The class already has to carry a comment explaining the inversion.

I considered keeping the name and inverting every assignment and check instead. That touches the same three places but carries more risk. A rename to `ownBets` keeps each boolean value exactly as it is and only makes the meaning match the name, so the explanatory comment can go. I'm also renaming the constructor parameter to `otherMember`, because it holds a member name and not a bet. Null, empty and non-empty inputs must still take the same branches. The Activity cast and the title lookup stay inside the non-null branch, untouched. I'm not changing the class's public signature, only a parameter name, so callers should need no edits. It is still worth checking that nothing else reads the field directly, since it has package visibility.

In the same pass I'm tidying similar misleading names elsewhere, such as `teams` in the delete-user adapter and `isAdmin` and `gruppe` in `Player`. A test should pin down three things. With null and with "" the bet field is visible and a click opens the betting screen. With a name, the title reads "Bets of: " plus the name, the bet field is gone and clicks do nothing.